Each time the ask-question screen refreshes, the question box gets one more text watcher, so the submit button's enable logic runs over and over. Also, if loading the agenda is cancelled or fails, the screen just sits there with no error shown. It should keep exactly one watcher and tell the user when the lecture cannot be loaded.

Right now the method that wires up etQuestion calls addTextChangedListener with a new anonymous TextWatcher on every run. That watcher enables or disables btnSubmit from the text. The method probably runs on each agenda update, so watchers pile up on the same EditText, and every keystroke runs every stale copy. My fix is to keep the watcher in a field, questionWatcher. Before building the new one I call removeTextChangedListener on the old one, then add the new one. A single watcher made once in onCreateView would also work. But the current watcher is built inside the update path, and it may close over per-update state, so swapping it keeps the current structure. On the first run the field is still null, so I should confirm that removeTextChangedListener with a null argument is harmless. I believe it is a no-op.

Second, agendaEventListener.onCancelled is empty. When the read fails, no lecture gets set and nothing is shown. updateUI already shows the error when there is no lecture, so onCancelled can just call it. A test should check that typing after several updates leaves the button state correct, and that a cancelled read shows the error.